The generated binding classes do not build as a set. Bindings refer to an included-layout base type by a name that other bindings no longer share. Several classes override methods under short or differently ordered signatures that do not match androidx's ViewDataBinding. Each binding should compile cleanly against the library's real API.

CancelReservationBinding passes bindings[31] to its ListScreenBinding super constructor cast to CancelTermsBinding. onFieldChangeInternal's case 3 and onChangeSearchBar cast the included search bar to that same type. The included layout's binding, CancelTermBinding, now extends CheckedBinding, and ReservationDetailBinding casts its included cancel terms to CheckedBinding as well. So CancelTermsBinding is probably the stale name here, and the constructor cast plus the onChangeSearchBar parameter and call should move to CheckedBinding.

I could keep an alias type for the old name instead. Renaming at each use site keeps one base type and avoids a second hierarchy that could drift. ListScreenBinding's constructor parameter probably needs the same rename, and it still needs a look. The rest of onChangeSearchBar, setting 0x8 when fieldId is 0, stays as it is. A build check that every binding compiles against ViewDataBinding catches the most. A runtime test should confirm that a notification from the included binding still marks the parent dirty.